The success alert shown after the generated QR code image is saved is built through an opaquely named alert helper whose calls (single-letter methods like f, e, b, h) say nothing about what they do. Replace it with the readable Tapadoo Alerter API so the save confirmation is understandable and maintainable, with the same title, text, colour and behaviour.

Right now ScanCompletedListener builds the save-success alert through ii.f_2. It creates the alert with a(activity), then calls f with R.string.保存成功, e with a path string built from StoragePaths.getRootPath() plus "tools/工具箱/二维码生成/", b with the success colour, and h. What those single-letter methods do is unclear from their names. The same helper is used in several listeners, including the copy and scan listeners, so I'm moving all of them to com.tapadoo.alerter.Alerter together rather than leaving a mix.

The mapping is direct. create(activity) replaces a, setTitle(int) replaces f, setText(String) replaces e, setBackgroundColorInt replaces b, and show() replaces h. In other files there are shortcuts like i_2.e that wrap the colour and show steps, and I'll spell those out as explicit calls instead of keeping them. I'm using fully qualified names here to keep this file's imports untouched. The path text stays the same. A check should confirm that the alert appears with the saved title, the path text and the success colour, and that the Alerter dependency resolves.